A fighter's damage-number slots hold numbers, not text: each slot is a value, a position and a kind. Their name suggests strings, which misleads anyone who reads or tests the hit code. The slots should carry a name that says what they store, with the other misleading battle names fixed in the same pass. Behaviour must not change.

In HeroUnit the field named damageTexts is a float array of five floats a slot for four slots: the damage value, x, y, z and the kind. The hit code scans for a slot whose first float is 0, copies the five values into it and sets that slot's damageTimers entry to 8. The reset loop clears the timers and zeroes each slot's first float. Nothing in the array is text, so I am renaming it damageNumbers to match its doc comment. Its layout stays as it is; splitting it into separate arrays would change more than this needs.

The rename touches the declaration, the reset loop and both uses in the hit code. The battle test reads the first two slots' values and slot 0's kind through the field, so it has to follow the new name. Its checks should keep pinning that the two values add up to the hp lost, that slot 0's kind is 0 for a blow, and that slot 0's timer is running. Other callers elsewhere still need a look. The same pass renames other misleading names in GameCanvas and SkillMenu, such as stageHeroes becoming stageCamps and menuFlag becoming speaker.